The history presenters for the wrist band do not compile against WristDataModel. They read fields such as sleepTime, soberTime, heartRecord, curHeartRate, aveHeartRate, stepNum and calorie, and the model does not expose these. The model should provide them so the sleep, heart and activity history screens build and show the stored day data again.

WristDataModel stores a day's figures under its own field names: deepSleepTime, lightSleepTime, consciousSleepTime, heartRateRecord, currentHeartRate, averageHeartRate, walkStep and burnCalories. The presenters, such as SleepDataPresenter, ask for sleepTime, soberTime and similar names, so nothing resolves. I could rename every call site in the presenters, but the stored field names are probably also used for persistence and elsewhere, so renaming fields is riskier. I'll add computed aliases on the model instead. sleepTime is derived as deep plus light as a Long. soberTime and heartRecord get get/set pairs backed by the real fields, so writes stay consistent. The others are read-only.

The types matter. The sleep fields are Int, and BraceletSleepData takes Longs, so SleepDataPresenter needs explicit toLong() conversions. A test should check that sleepTime equals deep plus light, and that setting soberTime or heartRecord updates the backing field.